The interface operational-status enumeration only knows up (1), down (2) and testing (3). Agents that report ifOperStatus 4 (unknown) or 5 (dormant) get the bare, unqualified string "unknown" back. That string cannot be resolved to a display label like the other values, and a real "unknown" status cannot be told apart from an out-of-range code. The enumeration should treat 4 and 5 as proper values. Each should have its own fully qualified label key, so these ports display correctly. Codes outside the defined range should still fall back as they do today.

IfOperStatusEnum keeps UP, DOWN and TESTING as int constants, plus two parallel arrays, numericValues and symbolicValues. numericToSymbolic switches on the int and returns symbolicValues at value minus one. Anything that doesn't match falls through to the literal "unknown". So when an agent reports 4 or 5, the result is that catch-all string, not a qualified resource key. The enum is simply missing the two extra ifOperStatus values, and callers can't distinguish a reported unknown status from garbage.

The codes here are dense, so the minus-one indexing still holds. I can add UNKNOWN = 4 and DORMANT = 5 after TESTING, append them to both arrays in the same order, and add two cases returning symbolicValues[3] and [4]. Nothing needs renumbering, unlike the sparse enums elsewhere. The comments that state the range (1 to 3 and the TESTING example) have to be updated to 1 to 5 and DORMANT. I'll also note that 4 now gets its own key rather than the fallback. For the two new label keys I'm using the LsBridgePortExtsModel.StpInfo.IfOperStatus prefix, not the LsAtmPortModel.MiscAtmData one the first three use. I still need to confirm the resource bundles actually define unknown and dormant entries under that prefix.

There's one behaviour change to watch. A caller that compared the result against the literal "unknown" used to match for 4, and now it won't. Call sites that do this still need a look. Tests should check four things. Inputs 4 and 5 should map to their qualified keys. Inputs 1 to 3 should be unchanged. Inputs 0, 6 and negative values should still return "unknown". Finally, numericValues and symbolicValues should have equal length, and numericToSymbolic(numericValues[i]) should equal symbolicValues[i] for every i.